When a user logs out while the school server cannot be reached, the logout job that tells the server to drop the device's push token reports success anyway. It is never retried, so the server keeps sending notifications to a logged-out device. The job should be rescheduled whenever the token lookup or the server call fails. The retry limit should count per job rather than across the whole process, and tests should cover the unreachable-server case.

Right now LogoutSenderService.onRunJob registers Firebase success and failure listeners and returns straight away. The return reads the initial true in success[0], because the listeners, including RemoveToken, finish later. A failed removal therefore never turns into RESCHEDULE. The cap on retries is a static tries counter, shared by every job and never reset. After four runs in a process, every later logout fails at once, and AppTest has to reset it through reflection. Jobs already run on a background thread, so I can block. I'll use Tasks.await for the instance id and RemoveToken.execute().get() for the result. A failed lookup throws and lands in the existing catch that reschedules, and a false result reschedules too. The cap should come from params.getFailureCount() > 3, which allows the first run plus three reschedules and needs no static state. The reflection reset in AppTest then goes away.

On the test side, JobsTest.runJob calls executeJobRequest on the Robolectric main thread. A blocking job would deadlock there, because RemoveToken's result is probably delivered through the main looper. I'll run the job on its own thread, pump the looper while that thread is alive, and then compare the result to an expected Job.Result. runJob(tag) keeps expecting SUCCESS. The new test logs a student out through the nav menu and stops the server. It then expects RESCHEDULE, with exactly one "logout10" request still pending.